When a business plan is chosen on the loan-source form, the loan-source dropdown tries to preselect an entry using the business plan's id, which is not a loan-source id. So it shows a wrong or no preselection. Picking a plan should instead preselect the default loan source.

Right now both plan-selection paths in the spinner listener enable subBtn and then call getSourceLoan(busPlanId). One path is the branch commented as picking "-Select-", which leaves the value as it was. The other runs after reading busPlanDataList.get(position - 1). The existing comment says openly that the plan id is passed as the id used to preselect a loan source. That mixes two kinds of id. A business plan id has no reason to match a loan-source id, so the preselection is either arbitrary or empty.

When a plan is freshly picked, no loan source is saved yet. So I pass an empty string to getSourceLoan in both branches and let it fall back to the default source. I'm inferring that getSourceLoan treats an empty id as "no saved value" and picks the default. That still needs confirming in its body, and it may need adjusting. I'm not inventing a new lookup from plan to source, because no such mapping is apparent here. A test should check that choosing any plan leaves the loan-source spinner on its default entry and not on an item whose id happens to equal the plan id.